Screens across the app log analytics events by calling AnalyticsManager.logEvent directly. We want event logging to go through the Analytics entry point instead, so every call site uses one consistent logging path. Event names, parameters and the timing of each log call should stay exactly as they are.

In OnboardingDynamicInfoScreen, the primary button's onClick calls AnalyticsManager.logEvent with AnalyticsManager.OnboardingEvents.ctaButtonTapped(screen.eventsPrefix()), then calls onContinue(). The goal is to route that call through Analytics.logEvent, matching the switch being made in the other screens. The event value is built from AnalyticsManager.OnboardingEvents, so this file still needs the AnalyticsManager import. I add the Analytics import next to it and leave the event construction unchanged rather than moving OnboardingEvents.

The event must still be logged before onContinue(), so the tap is recorded before navigation. This only works if Analytics.logEvent accepts whatever ctaButtonTapped returns. I still need to check that against Analytics' signatures. A test should confirm that tapping the CTA sends the same event name exactly once through Analytics before onContinue runs.